FaceletUtils writes the generated composite-component and template markup to a temp file without naming an encoding, so it falls back to the platform default. Non-ASCII content can come out garbled. The file should always be written as UTF-8, and any failure while generating the markup should go through the same error handling as the rest of the rendering.

In both the composite-component path and the template path, FaceletUtils builds the markup string first, outside the try block, by calling getCompositeComponentString or getTemplateComponentString. It then calls FileUtils.write(tempFile, content) with no charset. That overload uses the JVM default encoding. The facelet factory then reads the file back from its URL, and what it expects is probably UTF-8. So any non-ASCII text in attributes, facets or definitions can be mangled on a machine whose default is something else. I'll pass "UTF-8" explicitly. I'm not changing the default or converting the content some other way, because naming the charset at the write is the smallest fix and it is deterministic.

I'll also move the string generation inside the existing try. Then exceptions thrown while building the content are handled by the same catch as the write and facelet steps, which I still need to check. Alongside this, the zero converters should wrap NumberFormatException in ConverterException. Then bad input such as "abc" or "1x" shows a conversion message for each field instead of failing the request. The integration test should post invalid values for all three fields and expect one conversion error for each.